The email and mobile edit screens still set view-model state through Java-style accessors: `isTwoFactorAuth`, `isCommPrefs`, `setChangeExisting(...)`, `setMobileNumberString(...)` and the like. The view models' property names are changing, and these screens need to use the new property names. Behaviour must stay the same.

Today `EditDemographicsEmailInfoFragment` reads its arguments into `model.isActionItem`, `model.isTwoFactorAuth` and `model.commPrefs`. On every onStart it calls `model.setChangeExisting(changingEmail)`. `EditMobileInfoPresenter` does the same kind of thing from intent extras. It also calls `setMobileNumberString`, `setMobileCC` and `setMobileTelephoneNumber` when validating a number. Those are setter-style and `is`-prefixed names that read like accessors left over from Java. The view models are probably becoming Kotlin properties named `twoFactorAuth`, `commPrefs`, `isChangeExisting`, `mobileNumberString` and so on, so every call site has to use the property syntax.

This is a pure rename. The fragment's argument keys and false defaults stay as they are. So does the presenter's ordering, where the number is cleared to null first, then stored along with the country and parsed number only when `phoneNumberValid` holds. `isActionItem` keeps its name. I still need to check any other callers of these view models, such as layouts or other screens, and update them too. Tests should confirm the two-factor and comm-prefs flags still come through from arguments and extras, and that an invalid number still leaves `mobileNumberString` null.